The request and response model classes each name their XML element through a differently named override, such as getCategory, tagName, getRequestXml, getRootElement or getRequestName. Their child elements are also built through differently named helpers. We want one consistent contract across all of them, so the serialization code is readable and each class plugs into the shared base the same way.

Today VehicleInfo2 overrides getCategory to return its category field. It builds its XML by wrapping fahrzeugtypText, linieText, richtungText and fahrzeugtypCode in param calls, then wraps the result in param(currentCategory, inner). Other subclasses do the same job under other names, such as tagName, getRequestXml, getRootElement and getRequestName, and some use xmlTag instead of param. The cause is just drift. The base class is being unified around a single abstract getElementName, which prefixXml and suffixXml use, and a single xmlElement helper. Every subclass has to follow it or it won't compile.

So here I rename the override to getElementName, still returning category, and route all element building through xmlElement. The element names and values stay exactly as they are. Only which method produces them changes, so the emitted XML should stay byte-for-byte the same as long as xmlElement matches what param did. I still need to check that. Any callers that used getCategory directly need updating too. A test should serialize a VehicleInfo2 in the else branch and pin the exact output string, including the currentCategory wrapper element.